The direct debit payment code does not line up. The repository builds result mappers with argument names the mappers do not take, its override names drift from the service contract, and the payment result's OTP field name is inconsistent. I want it to compile with consistent naming.

Right now `PaymentCreationResultMapper` is `internal`. Its constructor takes `otpResponseDtoMapper`, and it fills `PaymentCreationResultEntity` with `directDebitPaymentId` plus `otp = otpResponseDtoMapper.map(this)`. Meanwhile `DirectDebitRepositoryImpl` builds it with `otpMapper = OtpResponseMapper()`, and no parameter has that name. It builds `InitialDirectDebitResultMapper` the same way, which probably has the same mismatch and still needs a look.

I'll keep `otpResponseDtoMapper` as the one name and fix the call sites, since the mapper body already uses it. The entity field becomes `otpResponse`, so the entity has to carry that name too. I'll also rename the overrides to `validateOtpPayment` and `initiateDirectDebit`, which assumes the service interface uses those names; I still need to confirm that.

I'm dropping `internal` on the mapper, probably so it can be referenced outside its module. I'll check who needs it before relying on that.

A test should map a response with data and check that `directDebitPaymentId` carries over, `otpResponse` comes from the inner mapper, and `message` passes through. It should also cover a response with null data, which should give null data in the result.